The main activity is hard to read because of sloppy naming. The sticker set built for each category is misspelled "smilyes" throughout, including as a parameter. The intent used for sharing a picture is called "marketIntent", though it has nothing to do with a market. An alias of the shared smiley and one-letter throwaway intent variables add nothing. I want this code cleaned up so the names say what things are. Sharing, category loading, the interstitial flows and menu navigation must behave exactly as they do today.

The activity loads stickers into a TreeSet called smilyes in loadSmileys. It passes that set to createInterListener, whose listener fills the same set after an interstitial closes, keyed on mCurrentPosition. It then copies the set into mSmileys for the grid adapter. The misspelling appears in both methods, in the field-style local, in the listener parameter, and at every StickersLoader call. Anyone searching for "smileys" misses these spots, and the mismatch with mSmileys and loadSmileys is confusing. I'll rename it to smileys everywhere, in both loadSmileys and createInterListener. The listener captures the parameter, not the local, so renaming the parameter and every use inside the anonymous listener keeps the capture intact. Both are final, so nothing changes about what the closure sees.

In shareWith, the ACTION_SEND intent is named marketIntent. That is misleading: it carries EXTRA_STREAM with a file Uri and goes into a chooser. I'll call it shareIntent. While there, I'll drop the fully qualified android.content.Intent prefix. Intent is already used unqualified elsewhere in the file, so it is plainly imported and the short form resolves to the same class. The NameNotFoundException path depends on getPackageInfo throwing before setPackage. Renaming doesn't touch that ordering.

shareSmiley copies its parameter into a final local named image and never uses smiley again. Nothing needs the local to be final: the value goes straight to sharePicture or promptUserForSelection, and no inner class captures it. So I'll pass smiley directly and drop the alias. sendIntent stays as it is.

The menu handler and the more-apps ad listener create an Intent into p or a and start it on the next line. Inlining as startActivity(new Intent(...)) is equivalent and removes names that mean nothing. In the ad listener, loadAd is still called before startActivity, so the order holds. I'm deliberately keeping MainActivity.this inside the anonymous AdListener; there a bare this would refer to the listener and wouldn't compile. I'll leave the options-menu branch's this as it is too. The onCancel parameter paramDialogInterface becomes dialog, which is purely cosmetic since the body is empty.

I considered going further, for example collapsing the two twelve-way switches into a shared dispatch, or fixing loadHallowenStickers. Both touch behavior or other classes, so they don't belong in a rename-only cleanup. StickersLoader's method names stay as they are, and so do the comments describing the contAd and start logic. Nothing outside this file should need changing: every renamed item is a local, a parameter of a private method, or a parameter of an anonymous override.

There's no new behavior to test. The check is that the project compiles and the existing flows still work. Picking each category should fill the grid in TreeSet order. After an interstitial closes, the stickers for the current position should load. Sharing with a stored default app should open the restricted chooser. With an uninstalled default, the catch path should clear it as before. The more-apps and settings menu items should open their activities.